The full-size image viewer works, but its code is hard to follow. The method that redraws the image after any brightness or contrast button press is named as if it handled brightness only, even though it applies both factors and all four buttons call it. The "less contrast" button field carries a meaningless auto-generated name, and the scaling calls spell out a fully qualified class name that is already imported. Please tidy the naming so the code says what it does. Behaviour, layout and icons must stay exactly the same.

Right now the viewer keeps two floats, brightenFactor and contrast. The brighter and dimmer buttons multiply or divide brightenFactor by 1.2f. The two contrast buttons do the same to contrast. All four then call a private method named Brightness(path). That method reads the file with ImageIO, builds a RescaleOp whose scale is brightenFactor * contrast and whose offset is 128 * (1 - contrast), filters the image in place, scales it to 800 pixels wide and sets it on image_label. So the method is really "apply both adjustments and redisplay", and the name Brightness hides that. It is also capitalised like a type, which is misleading in Java.

I'll rename it to apply_brightness_contrast. That keeps the underscore style the class already uses for names like current_image_path and image_label, and it says what the method does. I'll keep a single method for both adjustments rather than splitting it into separate brightness and contrast methods. The RescaleOp folds both factors into one scale and offset, and each click has to re-read the original file and reapply both values anyway. Two methods would just duplicate the read, scale and display steps.

The field btnContrast_1 is the generated name for the second contrast button, the one that divides contrast and shows contrast_less.png. I'll rename it btnContrastLess, matching btnContrast and the icon name. Every reference has to move with it: the declaration, the constructor assignment, setIcon, setSelectedIcon, setContentAreaFilled, setBorderPainted, addActionListener, setBounds and contentPane.add. The bounds (274, 608, 67, 23) and the icon resource paths stay exactly as they are.

Both getScaledInstance calls write java.awt.Image.SCALE_SMOOTH, while the surrounding code already uses the bare Image type for its local variables. I'll shorten the constant to Image.SCALE_SMOOTH in the display method and in the renamed adjustment method. It is the same constant, so scaling behaviour does not change.

Since the method and field are private, nothing outside the class can reference them. I should still search the class for any leftover Brightness( call, including in the Original button's handler, which I haven't checked yet. I also need to keep the method's behaviour unchanged, including that filter writes into the freshly read image each time. That means repeated clicks compound the factors, not the pixels.

No behaviour changes, so a test only needs to pin down equivalence. With brightenFactor and contrast at 1, the label's icon should be the plain 800-wide scaled image. After one "brighter" press and one "less contrast" press, the rendered pixels should match a RescaleOp built with 1.2 * (1/1.2) as the scale and 128 * (1 - 1/1.2) as the offset. A quick manual check that all four buttons still redraw the image, and that the layout is unchanged, covers the renamed field.